The playlist manager misreports outcomes. A load failure looks like a plain cancellation and never reaches an error status. A cancelled expansion keeps running after it has been reported as cancelled. When expansion succeeds, the audio service gets the unexpanded playlist. Playback and status listeners need accurate states and the expanded content.

In the loading path, the code returns the playlist as soon as `loader.isCancelled()` or `loader.hasFailed()` is true, and it does not separate the two cases. A failed load therefore never sets any failure status. I want a nested check there so that `hasFailed()` sets `PlaylistStatus.ERROR_LOADING` before the return. A cancel stays silent, because the service's cancel handling probably already covers that case. In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Whatever comes after the if/else still runs. An explicit `return` stops that.

Separately, `AudioService.onPlaylistExpanded` receives `inputPlaylist`, and the comment says this is deliberate. Yet the service is being told that the playlist has been expanded, so it should get `expandedPlaylist`. That value can be null, and the broadcast code checks for null, so I need to confirm that `onPlaylistExpanded` tolerates null. The sibling manager has the same three defects, so I'll fix it too. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion stops after the cancel broadcast, and the service receives the expanded playlist.